The app has two sources for the client version string. MyApplication.getClientVersion reads the package's versionName itself and falls back to "1.0", while the client info singleton elsewhere reports its own version. They should report the same value, so requests and displays never disagree about which version is running.

Right now getClientVersion asks the PackageManager for this package's versionName. It returns "1.0" when the value is null or when NameNotFoundException is thrown. The project already has a ClientInfo singleton that exposes getVersion(). That gives two separate code paths that could drift, for example if one is normalized or overridden and the other isn't. It is simplest to make the application method a thin delegate to ClientInfo.getInstance().getVersion(). Then every caller keeps working, there is one source of truth, and the PackageManager import and the try/catch can go.

I still need to check two things. ClientInfo must be initialized before anything calls getClientVersion, and its fallback for a missing versionName may not match the old "1.0". A test should assert that getClientVersion equals ClientInfo's version. It should also cover what callers get when the version is unavailable.